In SingleGoodsView, picking the first visible video item assumes that child view i matches adapter position i. That breaks when the view's children don't line up one-to-one with adapter items. The wrong item is then checked or played. The visible-video lookup should use each child's real adapter position.

Today findFirstVisibleVideoIndex loops i from 0 to mAdapter.getCount() and calls getChildAt(i), taking i to be both the child index and the adapter position. If the child count differs from the adapter count, or children sit out of order, getChildAt can return null or the wrong view. The index it returns then points at the wrong item. The child views are built in a loop where `position = i` is already captured for the click listener, so that is the place to record each child's adapter position. I'll store it as a tag on the view, keyed by R.id.weapp_goods_image, which avoids adding a new id resource.

The lookup then walks getChildCount() children and reads the tag back. It skips any child without an Integer tag, such as a view added some other way. It uses the tag value as i for the rest of the existing logic. A test should build the view with extra or reordered children and check that the returned index is the adapter position of the first visible video child, not its child index. It should also check that untagged children are ignored.